The book index screen no longer builds because its network callbacks use a header type that does not match the rest of the app's HTTP layer. The catalog request and the "my books" request in BookIndexFragment need to compile and keep working against the same header type that the other screens, such as the pay dialog and the batch download pages, now use. Until then, the book index and its purchase checks are broken.

BookIndexFragment passes two anonymous TextHandler subclasses to NsApi: one for getBookCatalog and one for getMyBooks. Each overrides onFailure and onSuccess with a HttpHeader[] parameter imported from net.http.client.core. The sibling files I am moving at the same time import HttpHeader from net.http.client.header instead, so even this file's old import path is unclear and probably points nowhere that still resolves. More importantly, the handler base classes probably declare their callbacks with cz.msebera.android.httpclient.Header[] now. Because every method carries @Override, a signature mismatch fails the build instead of quietly creating an overload that never gets called. That is the protection I rely on here.

The fix is to import cz.msebera.android.httpclient.Header and change all four overrides to take Header[], as PayTIpDialog, BatchDownloadFragment and NewBatchDownloadFragment do. The bodies stay untouched. They only forward headers to super and otherwise work with the status code and the string, so nothing reads header contents that could behave differently. I considered keeping a wrapper or adapter around the old type, but the rest of the codebase is going straight to Header, and a bridge type here would only add inconsistency. I still need to search the file for any other HttpHeader use beyond these four callbacks. The check is a clean compile, then exercising both success and failure paths of the catalog and my-books requests, including a response that arrives after the page has closed.